The counter-increment test for TaggedDispatcher goes through opaque, single-letter WorkDatabase calls such as e(...) and j().b(...), and through a preference class in an unrelated workprefs package. This makes the test hard to read and fragile. It should use the real, descriptively named preference API.

Today the test seeds the stored counter with database.e(new StoredPreference("job", Integer.MAX_VALUE)) and reads it back with database.j().b("job"). The names e, j and b say nothing about what they do. TaggedDispatcher.incrementCounter is moving to the readable names at the same time: beginTransaction, preferenceDao().getLongValue, insertPreference with androidx.work.impl.model.Preference, setTransactionSuccessful and endTransaction. The test has to follow, or it stops compiling once StoredPreference and the short accessors are gone. I switch the import to Preference and call insertPreference and getLongValue. The test calls them directly on the database, not through preferenceDao(), so I still need to check that WorkDatabase exposes them that way.

The behaviour the test pins down stays the same. After reopening the database, the third increment of "job" returns 2. When the stored value is Integer.MAX_VALUE, incrementCounter returns MAX_VALUE and wraps the stored value to 0. The existing assertions keep that wraparound edge case covered.